Each group of job tests (workbench/member/promote, mall/inventory, college/live) keeps its own copy of the steps a user takes: waiting for the app to go quiet, finding a shown view in a dialog or the window, pressing, typing. The copies have drifted apart, so the same step waits or finds differently from one suite to the next. I want one shared set of these steps in the common test base, used by every job test, the login tests included, so all suites behave alike and only one copy needs fixing.

In the login tests, `fill` types phone, captcha and code and declares no checked exception. `started()` gives the simple name of the next started activity, or the string "none" when nothing was started. The sms-login test asserts `started()` is "MainActivity" and then calls `openNext()`, and the guest test does the same for "TouristMainActivity". The negative login test calls `started()` twice inside one `assertFalse`.

Once the shared steps live in the common base, their contracts change a little, and these tests have to follow. Typing there probably waits for the app to settle, so it can throw `InterruptedException`, and `fill` has to declare it. The shared `started()` returns null when nothing started, so the WeChat test expects null instead of "none". It probably also takes the started intent off the queue, so calling it before `openNext()` could leave nothing to open. I therefore check the activity that `openNext()` returns by its class's simple name. In the negative case I read `started()` once into a local and compare with `"MainActivity".equals(next)`. That comparison is null-safe and does not rely on a second call giving the same answer.

Elsewhere, the per-suite `settle` overrides and the copies of `windows` and `view` go away in `WorkMemberPromoteBase`, `MallTestBase` and `CollegeJobsSupport`. `mainOnTab` instead idles the main looper for 1300 ms and then settles, so MainActivity's delayed tab rebuild and the re-tap of the Mine tab finish first. The tests should still pin down the real outcomes: the login request and token, MainActivity showing 工作台, the guest landing on TouristMainActivity and requesting upgrade_to_provider_comb, and no activity started when WeChat is missing.